Tick-to-minute conversions across the mod use a bare 1200 literal, for example the voice milestone check in the player tick handler. These magic numbers are easy to mistype and hard to search for. Express "one minute of ticks" through Minecraft's shared constant everywhere, without changing behaviour.

In the player tick handler, the check that runs VoiceMilestoneRegistry.checkAll and the Elite Tensura storage's onPeriodicUpdate fires when player.tickCount % 1200 == 0 and a server is present. The comment says "every 60 seconds", but the literal only means that if you already know 20 ticks make a second. The same 1200 appears in FormatUtil, the Walpurgis portal lifetime, the calamity end time, the nation war countdown, the codex nation tab and the admin calamity status. Minecraft already provides SharedConstants.TICKS_PER_MINUTE. Using it is better than adding a private constant in each class, because a private copy would just duplicate what the game exposes.

The value matches 1200, so the modulo check keeps firing on the same ticks. Some of the other sites do long arithmetic, where the old literal was written as 1200L. The int constant is widened there, so results stay the same. Here, tickCount is an int, so no type issue arises. The import has to be added in each file. Nothing new needs testing beyond confirming that the milestone check still runs once per minute.